The notification permission test hands the activity a bare 0 as the system's answer. A reader has to know that 0 means "granted" to follow it. The tests should say what they mean by naming the Android platform constants, so the intent can be read on the page and is not left to memory.

In NotificationPermissionTest, the test grants POST_NOTIFICATIONS through the shadow activity. It then passes the last requested permission back into onRequestPermissionsResult with intArrayOf(0) as the grant results, and asserts that notifications.granted() holds. The value is correct, since PERMISSION_GRANTED is 0, but the literal hides the intent. The same habit shows up in the unlock test's 0/−1 results, its biometric result type of 2, and the camera capabilities array, so I am tidying them together.

The fix is to import android.content.pm.PackageManager and pass PackageManager.PERMISSION_GRANTED. I am not adding a local named value, because the platform constant is what the real system sends and ties the test to the API directly. Behaviour does not change. The assertion stays as it is and should pass as before. It still pins down that a granted answer coming back through the launcher makes notifications.granted() true.